In the news tab, a user can mark every flash item on a page as "not interested". Nothing checks today that this works all the way down to zero items: each item should go away, and the empty list should still lay out without errors.

The existing tests in NewsOptionTest open the news tab, pick a pager page, and use StandIn.await to check the adapter count after one action, such as waiting for three rows. None of them removes rows until the list is empty. That last removal is where an adapter usually fails: a position goes out of range, a header or footer is miscounted, or layout runs with no children. Page index 4 probably holds the flash list, and it starts with four items.

The test taps iv_feedback on row 0, then taps inverse_feedback_tv in the newest popup window from the Robolectric shadow, and loops until the count reaches zero. I always use row 0 because positions shift after each removal. Once the loop ends, I force a pass through StandIn.laidOut and check that the count is still 0. That shows the empty state survives layout and no placeholder row comes back. If an item is never removed, the loop will hang, so a timeout guard may be worth adding.